Three screens misbehave once network replies come back late or badly. If a pull-to-refresh of the channel list is refused by the server, the spinner keeps turning. If an admin approves or refuses a join request and then leaves the members screen before the reply arrives, the app can crash. In a long member list, the viewer's own row can show a stale role label after scrolling, and tapping it can open a role editor meant for another member. Every one of these should behave correctly, and tests should show that they do.

Each fix belongs in its own fragment or adapter, but I want the tests written together so each failure is pinned down in its own terms. ChannelListTest already drives a swipe refresh through the listener and waits for the reordered list. It is cheap to extend it. After the successful refresh I expire Ann's tokens on the stub server, set the swipe layout refreshing, call onRefresh again, and wait until isRefreshing is false. Today ChannelListCallback2.onFailure only shows a snack, so the spinner is never reset on that path. I expect a refused reply ends up there, but the test is what confirms that routing.

The members-screen crash comes from callbacks that outlive their fragment. ChannelTabsFragment.loadChannelInfo calls getString in onResponse. The approveJoin and removeJoin callbacks in ChannelMemberRequestsFragment work on the fragment's members list and views. When a reply lands after the user has pressed back, those calls run on a detached fragment, and something like getString probably throws. The simple guard is to return early from onResponse when the fragment is no longer added. I prefer that to cancelling the calls on destroy, because the server still carries out the action and I do not need the reply to update a screen that has gone.

The test needs to hold replies at the right moment. For each of three pending users I open the Design tabs, switch the pager to the requests tab, and wait for the requests fragment to have a view. I hold the relevant method on the server, tap the button, and wait until OkHttp's dispatcher shows the call running. Then I press back, wait until no ChannelTabsFragment remains, release the reply, and wait for the running call count to reach zero. Cat is approved with approveJoin held and Dan is refused with removeJoin held. Eve is approved with channel.info held, which covers the reload the tabs fragment makes after an approval. At the end the server state must list Ben, Ann, Cat and Eve as members with nothing pending. That proves the actions still took effect and the app kept running.

The recycled-row bug lives in ChannelMemberAdapter. The role `when` only sets text for known roles, and the click listener on channel_role is set conditionally. A recycled holder therefore keeps both the text and the listener of whatever member it last showed. For the viewer's own row, which the comment says must never get the role picker, that is wrong. The fix is to give the `when` an else branch that clears the text, and to reset the listener to null before the role check.

To reproduce it I add twenty guests to General with role 20 via the stub Member type, so the test needs that import. I open the list as Ann, scroll far down until position 22 has a holder, and scroll back until position 0 has one again. Then I click channel_role on the first row and assert that Robolectric's latest popup window is null. This relies on Ann's own row being first, which matches the list ordering the other tests use, though it is worth checking.

The duplicate-channel change in NewChannelFragment, which stops the same email from being added twice, gets no test here. It could deserve one later. I leave the existing assertions untouched and only append to the refresh test, so its earlier expectations about ordering and titles still hold.